The activities set up the action bar's title and subtitle through StringUtils helpers, but the same job goes by many names: createActionBarView or inflateActionBar, and setSubTitle, setSubtitleText, bindSubtitle or setLabel. Each job should have one name everywhere, so callers read alike and are easier to keep up.

Right now this activity inflates its custom action bar with StringUtils.createActionBarView and fills the subtitle TextView with StringUtils.setSubTitle, which joins AppUtils.plainLabel, "@" and AppUtils.mainUrl. Other activities do exactly the same things through differently named helpers. I am settling on setCustomView for the inflation step, since that is what it does to the ActionBar. For the text step I am using setJoinedText, because it just writes joined pieces into any TextView and is not tied to subtitles. Keeping one alias per old name would leave the confusion in place, so every caller moves to the new names.

The arguments stay the same: 0, false, the layout id, and the four subtitle parameters. The null check on the returned view and the refresh button wiring keep working as before. The StringUtils definitions have to be renamed or merged, and I still need to confirm that the old variants really behave the same. Any remaining callers in files I have not yet touched need the same update. A test should check that the subtitle still reads label, "@", URL.